In the comment list, a recycled row keeps the previous comment's nickname, rating, date or text whenever the new comment lacks that field (an empty value, or a negative score). The stale data makes comments appear to belong to the wrong person. Each row should show only its own comment's data, with missing fields left blank.

The adapter's view-building method in CommentListAdapter reuses convertView through a holder. It only writes to holder.nickname, holder.date and holder.content when Utils.isNullOrEmpty says the value is present. It only calls holder.score.setRating when getScore() is zero or more. When a field is missing, nothing overwrites what the recycled view last held. The existing comment even admits this behaviour, so it is known, not accidental. That is the whole cause. List recycling needs every bound view to be set on every call.

I'll give each guard an else branch: an empty string for the three text views, and setRating(0) for a negative score. I keep the guards rather than always assigning, so a negative score never reaches the rating bar and text views never receive null. The misleading comment needs rewording to the new behaviour. A test should bind a full item, then rebind the same view with an empty-field item with a negative score, and check that every view is blank or zero.